Several Robolectric test classes each repeat the same setup and teardown for the fake app server: start it, point the "app.gateway" system property at it before each test, and close it afterwards. The wiring should live in one shared place so the tests stay short and consistent.

Right now RewardViewModelsTest builds an AppServer in a field initializer, sets "app.gateway" to server.gateway in a @Before method, and closes the server in an @After method. BonusRepositoryTest and RewardRepositoriesTest copy the same three pieces. Because the server is started in the field initializer, it comes up whenever JUnit constructs the test instance, and the lifecycle is spread across parts that each class has to get right. One example is calling close even if setup only half finished.

I'm moving this into a JUnit ExternalResource called ServerRule in the start package. It starts the server and sets the property in before(), and closes it in after(). Each test then declares it with @get:Rule. I'm using a rule rather than a shared base class because these tests already use RobolectricTestRunner, and a rule composes better than inheritance. RewardViewModelsTest still reads `server` in its bodies, so I'm keeping a `server get() = serverRule.server` property. It has to be a getter because ServerRule.server is lateinit and is only set once the rule's before() has run. The existing tests should pass unchanged, which shows that the gateway still gets pointed at the server.